The account page's view interface has method names that say nothing about what the methods do. isDrawerAvailable rebuilds the page, showSearchBar hides footer messages, and createMenuClickListener shows the refresh-credit line. This misleads anyone reading the controller or the activity. The names should describe the actual behaviour, and nothing should work differently.

MyAccountView is the interface the controller uses to drive the older account page. Its method names don't match what they do. isBannerVisible returns a Context. createOverflowClickListener returns the host Activity. toPageLabel sets the search line text. createSearchClickListener hides that line. showSignInDialog renders a search message, and createBackClickListener shows a search prompt. redirectIfSessionExpired and closeDrawer show the sign-in and sign-out rows. isDrawerAvailable rebuilds the page, showSearchBar hides footer messages, and showOverflowMenu reloads the session. The Javadoc comments already say the true intent. So I can rename each method to match its comment or its body, for example getScreenContext, showSearchLine, rebuildPage, hideFooterMessages and reloadSession.

This is a rename only. I keep every signature and body as it is, so behaviour cannot change. The @Override methods in MyAccountActivity must be renamed with the interface, along with its own call to rebuildPage in the resume path and the comment about totalText. In MyAccountController, onActivityResult, signOut and the credit request have to call the new names. Any other implementers or callers, such as test doubles, still need a search.

A test should check that resume, sign-out and a successful sign-in result each rebuild the page, and that the credit request hides the footer messages first.